The icon-trimming routine in AppInfoCache finds the non-transparent bounds of a bitmap by comparing rows and columns against an all-zero reference. It uses two arrays named `pixs` and `pixs1`. From those names you can't tell which array is the blank reference and which is the line just read. That makes the four scanning loops hard to follow and easy to break when someone edits them. I want the names to say what each array holds, and the trimming behaviour to stay exactly the same.

The method scans the bitmap from four directions to find where the content starts and ends. For the top and bottom edges it sizes both arrays to `width`. One array is zero-filled and never written again. The other is refilled with one row at a time by `bitmap.getPixels` and compared to the first with `Arrays.equals`. The first row that differs sets `top`, and the backward scan sets `bottom`. The method then reallocates both arrays to `height` and does the same for columns, using a stride of 1 and a one-pixel-wide, full-height region, to set `left` and `right`. The problem is the names: `pixs` is the zero reference and `pixs1` is the current line, and nothing in those names says so.

I'll rename them `blankPixels` and `linePixels`. Both are reused across the row pass and the column pass. A more general name like "line" fits both passes, where "row" or "column" would be wrong for one of them. Splitting them into four separate row and column variables would also be clearer. But that changes the structure, and I want a pure rename here. The redundant `Arrays.fill(..., 0)` on a freshly allocated array stays for the same reason, so the behaviour stays obviously identical.

The loop bounds, the `mh > top` and `mw > left` guards, the reallocation between passes and the `getPixels` arguments all stay exactly as they are. Other files changing at the same time probably need a separate look. A test should check that a bitmap with transparent margins trims to the same bounds before and after the rename. It should also cover a fully transparent bitmap and a bitmap with no margin at all.